The code still goes through an in-house ClassLogger wrapper and the desugared j$ time classes. That keeps it off the standard Flogger logging API and java.time used across the codebase. The loggers and time imports should move to the standard ones so logging works the same everywhere.

Right now GnpSyncer's companion object creates its logger with ClassLogger.create("GnpSdk"), and the file imports Instant from the desugared j$.time package. Sibling classes do the same thing in different ways: forTag, forClassName, create, and LogBuilder casts. So the logging surface is an ad-hoc wrapper instead of one API. I'm moving all of them to GoogleLogger.forInjectedClassName with their existing names, so GnpSyncer's log tag stays "GnpSdk". Instant becomes java.time.Instant. I'm not adding a local adapter around ClassLogger, because that would keep the inconsistency alive.

Callers that cast to LogBuilder or use atError need to become GoogleLogger.Api and atSevere elsewhere. Call sites in GnpSyncer that use logger, and any Instant arithmetic, still need a look to make sure they compile against the new types. Any wrapper-only methods used in this file, such as withSource or logMessage, would also have to be replaced. A test should check that messages still come out under the "GnpSdk" name at the expected levels.